Cart item keys are made by gluing user id, product id and market id together with nothing between them. Different combinations can give the same key, such as product 11 at market 1 and product 1 at market 11. Those cart lines then merge or overwrite each other. Each user, product and market combination should get its own distinct cart key.

Today every place that builds a cartItemId concatenates userId, productId and marketId directly. Session keys the cart by that string, and the adapters, ProductDetailsActivity, the CartItem doc and the test helpers all follow the same rule. With numeric ids the boundaries get lost. For user "u1", product 1 at market 11 and product 11 at market 1 both come out as "u1111". Session's isCartItem and getCartItemQuantity then treat them as one item. I'll put "_" between the three parts in every builder, because the key is compared as a plain string and every producer must agree. I'm not switching to a composite key object, which would mean reworking Session's API. Any key still built the old way would silently stop matching, so the ProductDetailsActivity observer and addToCart, both adapters, and other builders I probably still need to look for must all change together.

In CartTest, the helper that seeds cart items must build keys the new way. The milk quantity assertion should look up "u1_1_1" and expect 3. That pins down the exact key format that the UI's quantity stepper writes and that Session reads back.